The add-topic screen misbehaves in a few places. If the tag search returns no list for a later page, the results the user already sees are wiped, and the create-topic row appears even though earlier matches were found. A load-more that comes back empty never ends the loading indicator. The selection limit only blocks when the count exactly equals the maximum, so it can be passed. A malformed maximum in the topic-tag config crashes the screen. Search results should stay put, loading should always finish, and the limit should hold.

Right now the search callback treats a null list on any page the same as an empty first page. It clears the adapter, finishes the refresh and offers the create-topic row. So a null later page throws away results the user already paged through. Further down, an unguarded list.size() check has no else branch. An empty later page therefore never calls smartRefreshLayout.finishLoadMore(), and the footer probably keeps spinning. I'll make only a null-or-empty first page clear and show the create-topic row. For later pages, the non-empty branch checks for null before size(), and a new else finishes the load-more and leaves the existing rows and visibility alone.

The limit check appears twice, once in the result item click handler and once further down. Both use tagsDTOS.size() == max_count. If the list ever ends up larger than max_count, for example pre-selected tags or a limit parsed lower than the current count, the equality test lets more through. Changing both to >= closes that gap, and the two checks must change together or they will disagree.

max_count comes from Integer.valueOf on the config's string, after StringUtils.notNull. An empty or non-numeric value throws NumberFormatException and takes the activity down. I'll catch that and fall back to 0, which with >= blocks any selection rather than allowing unlimited tags. That is the conservative choice, though the label still shows the raw config text. Tests should pin down four things. A null page 2 keeps the existing items and ends load-more. An empty page 1 shows the create-topic row. Selection stops once the count reaches the limit. A max_count of "abc" does not crash.